The news screen opened from the drawer has no test for what happens when the server cannot deliver the news list. A user whose list fails to load should see the server's error on the screen, tap retry once the server is back, and then get the list. Nothing checks this today, so a regression in the error or retry path would go unnoticed. Add coverage for that path. The test must also leave no app state behind for the next test, since several tests in this class launch the app in turn.

The news test class covers the happy paths today. It checks the server's list, an item opened natively with the promo action it links to, and a promo in a web view. Each test starts with launchApp and drives the screen through Compose semantics, using the all() and texts() helpers and a settle() loop. No test makes the list fail, and the class has no teardown. The CancelReasonsTest is getting an @After that calls closeApp, so this class should follow the same pattern and not let one launched app leak into the next test.

For the failure I tell the test server to fail news/list by posting to server/set/fail with a large count. The news service also loads the list at startup and probably retries, and those retries would use up a small count before the user ever opens the screen. So I set the count high and reset it to 0 when the server should come back. That uses the existing server hook and avoids faking the failure inside the app. I open news through general_navigation_news_container on the primary navigation fragment, settle, and assert that "Service unavailable" is among the texts. I believe that is the server's error message and not a generic local string, and I should confirm that against the server.

The retry button is found by its clickable node carrying the news_retry string, and I invoke its OnClick action directly. After another settle, the test pins that a known item, "• Night tariff  2026.12.10 18:30", now shows. The assertions print the collected texts so a failure is easy to read. If the retry only re-rendered the error without reloading, this check would catch it.